On the chopper detail screen, claiming the item always shows the success dialog and marks it as claimed, even when the server rejects the request. Users believe they succeeded when they did not. A rejected claim should show the server's message and leave the screen unchanged.

In both response handlers in ChopperMsgActivity, I parse the body into a JSONObject and read "msg". After that I unconditionally show initDialog, post "get_success" on RxBus, and set type_status to 2. The "code" field is never checked, so a failure reply from the backend is treated exactly like a success. Other screens listening for "get_success" probably refresh as though the claim went through.

The fix is to read "code" right after "msg" in each handler. If the code is not 1, I show msg with showToast and return before the dialog, the bus post, and the state change. The check has to go in both callbacks because both follow the same success path. I'm treating 1 as the success code, which needs confirming against the API. getInt throws if "code" is missing, and a throw inside response(...) is probably handled by the callback wrapper, but I should check that. A test should pin down that a non-1 code shows the toast, does not post "get_success", and leaves type_status as it was.